The YouTube link resolver talks to the youtubeExtractor library through single-letter names: it subclasses a class called `c`, overrides a callback `a`, and reads fields through calls like `f.a()`, `f.b()`, `f.c()` and `yf.a()`. It is unclear what these mean, so the filtering and mime-type logic is hard to check and easy to break. The resolver should use the library's descriptive public API: extractor, callback, file, format and video metadata. It must still produce the same list of playable entries with the same resolution, URL, mime type and title.

Today the resolver skips URLs containing "googlevideo.com" or "#". For every other URL it creates an anonymous subclass of `at.huber.youtubeExtractor.c`, overrides `a(SparseArray<d>, b)`, and starts it with `.a(url1, true, true)`. In the callback, a background thread walks the sparse array by itag. It keeps a format only when `f.a()` and `f.c()` are both non-negative, uses `f.c()` as the quality to pick a resolution label such as "1080p", and takes the URL from `yf.a()`. The mime type is HLS for ".m3u8" URLs and "video/" plus `f.b()` otherwise. The title comes from `videoMeta.a()`. The only record of what each letter means is the nearby comments, which say `f.c()` is the size and `f.b()` is an extension like "mp4".

I want the code to state its meaning directly, so I switch to the library's named types. The extractor is `YouTubeExtractor`, with `onExtractionComplete` as the callback and `extract` as the entry point. Files are `YtFile`, with `getUrl` and `getFormat`. Formats are `Format`, with `getAudioBitrate`, `getHeight` and `getExt`. Metadata is `VideoMeta`, with `getTitle`. I match each letter to a name using the existing comments and how each value is used. The value compared against 1080 is the height. The value appended to "video/" is the extension. The remaining non-negativity check goes to the audio bitrate. I rewrite the comments in the same terms so they no longer describe letters. An adapter layer over the old names would leave the confusion in place, so I call the named API directly.

Behaviour must not change. The same two non-negativity checks gate each format. Height still becomes quality. The m3u8 test and mime-type rules stay the same, entries still reach the main thread only through handler messages, and the skip rule for "googlevideo.com" and "#" is untouched. The library dependency probably has to resolve to a build that exposes these names. Any other code in the project that uses the single-letter forms still needs a look so it does not stop compiling.

A test should feed the callback a sparse array of files with known heights, bitrates, extensions and URLs. It should check that only formats with both values non-negative produce entries. It should check that a height of 1080 yields "1080p", that a ".m3u8" URL gets "application/vnd.apple.mpegurl" while others get "video/" plus the extension, and that the title comes from the metadata.